Running penchant as a player without ReverseCraft.pencant does nothing at all. There is no reply and no window. Such players should get the same configured-language permission message that non-player senders already get, so they know why the command did nothing.

Right now onCommand checks hasPermission("ReverseCraft.pencant") first and only then tests whether the sender is a Player. The else branch with the language-based permission message belongs to the inner instanceof check. So the only sender who ever sees that message is a non-player that holds the permission. A player without the permission fails the outer check and falls straight through to return false without a word. I could add an else to the outer if, but that would copy the whole English/Dutch/disabled-plugin block. Instead I merge both tests into one condition, instanceof Player && hasPermission. Then the existing else covers every sender that is not a permitted player. The instanceof test comes first, so the cast to Player stays guarded. The extra closing brace goes, and the header comment now says "any other sender".

The same nesting appears in the other command classes (pchest, pbrew, pfurnace, ptrash, PRecipe, pcraft), so they get the same flattening in this pass. The method still returns false on every path. A test should cover four cases: a permitted player gets the enchanting window, a player without the permission gets the configured-language message, a non-player gets that message too, and an invalid Language value still sends the disabled notice.